The push-message handling in the messaging service compares message types against bare numbers (0, 1 and 2), and the same numbers are repeated in the activity. Readers have to remember which number means an auth request, a notification or an account deletion. Named values would make the branches self-explanatory and keep the two places from drifting apart.

In the service, three branches test pushMsg.type against literals. Type 2 triggers deleteReceivedAccount. Types 1 and 2 switch the icon to authenticator_green with iconType 2. Type 0 reads the auth-specific sound, vibrate and ringtone preferences. The activity repeats the same 0, 1 and 2 checks when it syncs pending messages. A typo in any one of those literals would silently misroute a message. I will compare against constants on PushMsg (MSGAUTH, MSGNOTIF, MSGDELETE) that hold exactly 0, 1 and 2, so behaviour stays the same.

I keep the constants on PushMsg rather than making the type an enum. That way the stored integer column and the existing database rows are left alone, and no conversion code is needed. The same sweep replaces Event's magic numbers for type, notiftype, alert level and auth type in the activity and EventSubItem. The comment that says "type 2 row" may be worth rewording. A test should pin each constant's value, and check that a deletion message still deletes the account and gets the green icon.